On the playlist songs screen, opening search should bring up the soft keyboard with focus in the search field. Right now the code that shows the keyboard reads the field from the screen's binding under a name the binding does not expose. The keyboard should appear as soon as search opens.

The binding for the playlist songs activity already finds the search field as `searchInput` (R.id.pls_search_input). The runnable that requests focus and shows the soft input reads a field called `editText` from this binding, and no such field exists. So the keyboard step has nothing to act on. I could rename the field the runnable reads to `searchInput`, but that runnable probably serves more than one screen, and those screens likely expect `editText`. It is simpler to give this binding an `editText` field that points at the same `EditText` object as `searchInput`. That way neither caller has to change.

Both names must refer to one view. If `editText` looked up its own view, focus and the text watcher could land on different objects. I still need to check which runnable posts the soft-input request for this screen. A test should open search on this screen and confirm that the search input gets focus and the keyboard is shown.